The bridge code converts raw on-chain amounts (fees, taxes, gas, totals) into human-readable decimals by calling a helper with the unclear name s_2 and the one-letter methods h and i. Nobody reading BridgeInteractor can tell what these calls do or how the two differ without opening the helper. The helper should be callable under names that say plainly what each conversion does. Every call site, here and in the other bridge, flow and Tron code that uses it, should read clearly. Behaviour must not change.

In BridgeInteractor every place that turns a raw order amount into a display value goes through s_2 in io.grpc.netty. The fee and tax use s_2.h with the network token's decimals, falling back to zero when no token matches. The gas fee string and the transaction total also use s_2.h. The route gas amount uses s_2.i with the native token's decimals. From the callers, h seems to take a string-like amount and i a BigInteger, and both scale down by the decimals. But the names say none of that, so every reader has to look the helper up.

I'll expose the helper as AppUtils in the same package, with fromWei standing for h and fromWeiBigInteger standing for i. Then I change the import and each call here. I keep the arguments and their order exactly as they are, decimals first and amount second. I don't touch the trimDecimalsDefault and trimDecimals calls that follow. A wrapper beside s_2 would leave two names for one thing, so I'm renaming it outright. That means every other user has to move in the same change, or the build breaks. That includes BridgeStateCollector, TransformingCollector, Trc20 and probably more files I still need to search for. Trc20 also imports n_2 from a nested package, and I leave that alone.

This is a rename only, so the edge cases don't change. The fallback to zero decimals still applies when no network token matches, and a null gas amount or missing native token still yields null. A test should check that fromWei and fromWeiBigInteger give the same values the old h and i gave for sample decimals, including zero. If there are existing interactor tests, they should pass unchanged on fee, tax, gas and total strings.